The refund screen still calls the API client and the quantity dialog by their old method names: getPrescriptionJson, refundOrder, getAddCosts, and setNum on ChangeNumDialog. The shared client and the dialog are being moved to names that say what each call does, so these callers need to follow or the screen falls out of step with them. The screen should behave exactly as it does now. It should load the refundable medicines and the refundable additional costs, submit the refund detail, and seed the quantity dialog with the current refund count. The calls should simply use the new names.

The refund activity makes four calls that are being renamed across the project. getPrescriptionJson loads the prescription JSON, and that JSON then goes to setPrescriptionJson. refundOrder submits a ReqBodyRefundDetail built from porderId and refundDetailList. getAddCosts fetches the list of AddCostBean entries using the order id, the patient id and the request body. ChangeNumDialog.setNum seeds the dialog with getRefundCount for the current prescription and item. Other screens are switching to names that describe the operation, and this file has to switch with them. From this screen's point of view these calls list the refundable medicines, submit the refund detail, list the refundable additional costs, and set a number.

I keep this to a rename and change no behaviour. The arguments stay the same. The callback types stay HttpCallback<String> and HttpCallback<List<AddCostBean>>. The surrounding logic stays as it is: the 509 event path that returns the dialog's value, and the success handling after submit. I do not restructure how the dialog reports its result. The names I am targeting are listRefundMedicines, submitRefundDetail, listRefundAdditionalCosts and setNumber. I still need to check that ApiClient and ChangeNumDialog actually expose these with the same signatures. I also need to check whether any other caller of the old names remains, for example the other branch of this same if/else, whose call I have not looked at here.

This is probably mostly compile-time work. A test or a manual run should confirm four things: the refund screen still loads the medicine list from the reception id, the additional costs still appear, the quantity dialog opens showing the current refund count, and submitting still closes the screen on the success reply as it does now.